When a student is toggled active or inactive from their profile, the student list that opened the profile stays stale after going back. It should reload so the list shows the student's current state without a manual refresh.

Today the toggle callback flips `activity.isActive` on success. It then refreshes the profile's own remove button through `updateRemoveButton()` and shows a Flashbar banner with the server message. It never tells the caller anything. The list fragment probably opened the profile with `startActivityForResult` under a refresh request code, and only reloads when the result comes back OK. Because nothing sets a result, the activity finishes with the default canceled result, and the list keeps its old data. The fix is to call `setResult(Activity.RESULT_OK)` right after the remove button refreshes. The list could reload on every return instead, but that would refetch even when nothing changed. The payment and remove-academy callbacks get the same treatment.

A toggle that fails must leave the result unset. A toggle back and forth still returns OK, and a reload is harmless then. The now-unused `updateRemoveButton` import also goes, since the call resolves as a member. A test should toggle a student inactive, press back, and assert the list reloads with the new state.